The aoshu list screen calls RecyclerView, LinearLayoutManager and adapter methods by unclear short names (a, l, d) and uses a divider decoration from the project's own unnamed package. This makes it hard to read and maintain. Its list setup and refresh should use the standard androidx RecyclerView API names, with behaviour unchanged.

Right now AoShuListActivity adds a divider with recyclerView.a(new DividerItemDecoration(this, 1)), sets the layout orientation with layoutManager.l(LinearLayoutManager.VERTICAL), and refresh() hides bannerContainer and then calls adapter.d(). The context shows what each call does: adding an item decoration, setting the vertical orientation, and notifying that the data set changed. So I'll rename them to addItemDecoration, setOrientation and notifyDataSetChanged. I'll also import DividerItemDecoration from androidx.recyclerview.widget in place of the unnamed one. The constructor argument 1 matches androidx's VERTICAL value, so the divider should look the same.

The other list activities follow the same pattern and get the same edits. Their other renames are separate concerns, so this screen only needs these four changes. After the switch, the unnamed DividerItemDecoration class may have no users left; that needs a check. A test should confirm that the list still shows dividers between rows, scrolls vertically, and redraws after refresh() hides the banner.